Every screen test in the audio sample app builds the same harness on its own. Each one sets up an AudioService and binds it, stubs out media durations, drains started-service intents by routing them to either AudioService or the screen's playlist manager, and opens the activity through its launcher entry after checking the label. These copies are nearly identical and have begun to drift in small ways, such as returning an activity in one test and a controller in another. Each test should keep its current coverage while spelling out only what is specific to its screen.

At the moment each screen test, including the one for Audio553180, creates an AudioService with Robolectric.buildService in a @Before method. It registers that service's binder with the shadow application so bindService reaches it, and it installs a ShadowMediaPlayer media info provider that reports a 1000 ms duration. A private runServices idles the main looper, then pops each started-service intent in turn. An intent whose component is AudioService goes to service.onStartCommand. Any other intent goes to a Robolectric-built IntentService of the screen's own playlist manager class, and the looper is idled after each one. A private open method finds the launcher ResolveInfo whose activity name matches the screen, asserts that its label equals the screen's activity_title string, builds and sets up the activity with that intent, runs services, and returns the result.

Across the tests only three things differ: the activity class, the playlist manager class, and the title resource. Everything else is copied code. The return type already differs between copies. Audio553180 and Audio553164 return the activity, and Audio545030 returns an ActivityController. Audio553177 goes further and folds all of it into its own @Before open.

I want a single helper, ScreenTestSupport, parameterised by the activity type. Its constructor takes the activity class, the playlist manager class, and the title string id, so each test can hold it as one field initialiser. The helper's open returns the ActivityController, and tests that need the activity call get() on it. That keeps Audio545030, which needs the controller for lifecycle work, working the same way as the others. The helper exposes runServices and a service field so assertions like screen.service.isPlaying() and getCurrentItem().title read almost the same as before.

One catch is timing. The harness used to be built in @Before, after Robolectric has set up the application. A field initialiser runs when JUnit creates the test instance, and I believe Robolectric creates that instance inside its sandbox with the application already in place, because the existing app field is itself taken from RuntimeEnvironment.getApplication() in a field initialiser. Even so, the helper should probably defer creating and binding the service until open, or do it lazily, rather than in its constructor. Audio553177 keeps its own @Before, which now only calls screen.open() and stores the activity and list.

In this file the imports for ComponentName, ResolveInfo, Looper, Robolectric, Before, ShadowMediaPlayer and DataSource become unused and should go. Intent stays because the share test still uses it. Uses of app, such as writing the saved playlist with PlaylistLoader before opening, stay as they are, since that write has to happen before screen.open(). The other Audio*Test files need the same treatment, and the helper itself has to be added in the test sources.

No new behaviour needs testing. The existing tests are the check. The launcher-label assertion must still run inside open, the row count of 3 and the "Mid Tone" playback after tapping position 1 must still pass, and the share test that writes a saved playlist first must still see it. If any screen's test count or assertions change, the helper has drifted from the old per-file logic.